Tapping the "健康商城" (health mall) entry on the home menu does nothing today, because the menu dispatcher has no case for it. The entry should open the health mall screen, as the other home menu entries open theirs.

MenuUtil turns each menu bean's code into a screen by switching on strings such as "donate_blood" and "examine_appoint". "health_mall" has no case, so the tap probably falls through to the default branch and nothing useful opens. The HealthMallActivity screen already exists. What is missing is the link from this menu code to it.

I add a "health_mall" case that calls activity.startActivity(HealthMallActivity.class) directly. It does not go through checkToStartActivity, which the appointment entries use, because I am treating the mall like the blood donation entry, which also opens without that check. Whether browsing the mall really needs no login probably deserves a look. The menu test should tap "健康商城" and check that the next started activity is HealthMallActivity. While the test is open, it should also check that "家庭药箱" still opens WebViewActivity with the type extra set to "url", so the new case does not change how neighbouring entries open.